BookStore's "fill from cache before the network" step is a liability. When vocab stages, grammar stages or a book list are loaded and nothing is in memory yet, a first read runs before the real request. If that read fails, the whole load can abort before the network fetch is ever attempted. The on-disk cache helpers it relies on are also being retired in this area, the same way the other stores are moving off them. The early fill should be best-effort: a failure there must never stop the load, and the real fetch must always follow.

Today `fetchFromService` wraps its block in `service.client.execute`, returns a plain `T`, and the three load paths (`loadVocabStages`-style word loading, `loadGrammarStages`, `loadBookList`) use it to call `decodeCache` with a `storageKey` whenever their map entry is null. That call sits outside the `try` that guards the real `DecoderSupport.fetchStages` or `fetchBookList` call. So if the early read throws, the exception probably escapes the load, and the network step never runs. That contradicts the comment saying the network fetch always follows. The other stores (home stats, practice analysis, billing, paper history) are moving the same kind of early fill to direct fetches inside `service.client.runIoSafely` (home stats, practice analysis and billing already wrap it there, and paper history switches to it from `service.cache.read`), so I'll follow that pattern rather than add a separate try/catch at each call site.

I'll switch `fetchFromService` to `runIoSafely` and make it return `T?`. That way a failure becomes null and the existing `?.let` simply skips the assignment. With the cache readers gone, each early fill calls the same `DecoderSupport` function as the main fetch, keyed by the same kind ("words", "grammar") and `getUserId()`. This means a cold load probably issues the request twice. I should note that as something to revisit rather than treat it as ideal. The `== null` guards stay in place, so the early fill still never overwrites data already in memory. Changing the return type to nullable means every other caller of `fetchFromService` needs a look for places that assumed a non-null result. I also need to check how `runIoSafely` treats cancellation, so a cancelled load isn't silently turned into null. The new `copy`, `async` and `awaitAll` imports belong to related work elsewhere in the class.

A test should pin down three things. When the early fill fails, the map entry stays null and the main fetch still runs and populates it. When an entry is already present, the early fill is skipped entirely. For book lists, a failing main fetch still ends as null and is not rethrown.